Other code, probably Java, needs direct access to the calendar activity's dialog binding and its selected day, month and year text. Right now the binding is private and the selections are reachable only through Kotlin-generated accessors. It should be able to read and update these values as plain fields.

In CalenderActivity, dialogBinding is a private lateinit ListItemBinding, so only code inside the activity can reach it. The three selection strings, selectedDayText, selectedMonthText and selectedYearText, are public Kotlin properties initialised to empty strings. From Java they show up only as getters and setters, not as fields. Code elsewhere that wants to touch the dialog's views or read or assign the chosen date through field syntax cannot do it today.

I drop private from dialogBinding. A lateinit property already exposes its backing field at the visibility of its setter, so making it public is enough. I add @JvmField to the three strings so they compile to plain public fields with no accessors. The catch is that any Java caller already using getSelectedDayText() or the matching setters must switch to field access, and those call sites still need a look. Reading dialogBinding from outside before it is assigned throws UninitializedPropertyAccessException. A test should confirm that an external caller can set and read the three fields and reach the binding once the dialog is built.